The trash photos screen misbehaves in several ways. Photos are grouped under the wrong day, because the server's UTC timestamps are read as local time. After restoring photos and then pulling up to load more, some remaining photos never appear. A failed request, whether loading or restoring, can crash the screen or leave the refresh and load-more indicators stuck, and the user is told nothing. A refresh that comes back empty still shows the old day groups. The screen should show every trashed photo exactly once, under its correct local day, and fail gracefully.

Today `loadData` fetches a page of 50 and rebuilds `originPhotos` and `datas` in `doOnNext`. That runs before `observeOn`, so on the io thread. The adapters read those same lists on the main thread, so a rebuild can happen while the list is being drawn. The day key comes from `sdfTz`, and `sdfTz` has the device's default time zone. Its pattern has a literal `'Z'`, so the zone marker is ignored, and a UTC timestamp near midnight is read as local time. It then gets labelled with a day that is off by one for anyone not in UTC. I'll give `sdfTz` the UTC time zone and leave `sdf` on the default zone, so that the label is the local day of the real instant.

For threading, the simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext`. Then the list work and `notifyDataSetChanged` both run on the main thread. Copying into fresh lists on the io thread and swapping them in would also work. But the restore paths already mutate `originPhotos` and regroup `datas` on the main thread, so keeping all mutation there is consistent. The loaded photos are cheap to group.

The missing photos come from paging. The load-more listener does `currentPage += 1`. After a restore, though, the photos are removed locally and the server's trash list shrinks, so everything after them shifts toward earlier pages. Asking for the next page number then skips the photos that moved back across the page boundary. Instead I'll set `currentPage = originPhotos.size / 50 + 1`. That is the page holding the first photo not loaded yet, which is often a page already fetched. Because that page overlaps what is already loaded, the append has to skip photos whose `photo_id` is already in `originPhotos`. A linear `any` check per incoming photo is fine at these sizes. The assignment drives loading through the observer on `currentPage`. That is probably an observable delegate that fires on every assignment, even when the value does not change, but I should confirm a repeated page number still triggers a load. Page 1 still clears first, so a refresh replaces everything.

Each `subscribe` currently has only a success lambda. An error then reaches RxJava with no handler, which probably crashes, and it never finishes the refresh or load-more state. So I'll add error handlers. In `loadData`, the handler shows `displayMessage` for an `ApiException` and calls `finishRefresh` and `finishLoadmore`. In the two `cancelTrashPhotos` calls, the multi-select restore and the big-image restore, it dismisses the progress dialog and shows the API message, falling back to `update_info_failure`. The hidden-photos screen and the hide-by-key dialog need the same treatment, so the screens behave alike.

There is one more gap. When page 1 comes back with count 0, `datas` is cleared but the adapter is never told. A refresh after restoring everything then keeps drawing stale groups under the no-data view. I'll call `notifyDataSetChanged` in that branch too. An empty later page still leaves the list alone.

Tests should cover each of these. One fixes the zone with a UTC timestamp that falls on a different local day, and checks the section label. Another restores some photos with more than one page on the server, pulls up to load more, and checks that every remaining photo shows once with no gaps. A third has the server fail a load and a restore, and checks for a toast, no crash, and a finished indicator. The last refreshes into an empty trash and checks that the old groups are gone.